The inbox screen keeps its notification messages in a list field called `generelist`. The name looks carried over from the genre screens and tells a reader nothing about what the list holds. It belongs to a wider pass that tidies misleading or misspelled local names in the adapters. The field should have a name that plainly says it holds inbox messages, and the screen's behaviour must stay exactly as it is.

Today the fragment declares `generelist` as an `ArrayList<GsonInboxPojo>`. In the load callback it clears the list, because a view rebuilt after Back reloads from the start. It then adds a `GsonInboxPojo` for each entry in the `data` array, built from `notification_id`, `message` and `created_at`. It logs the size and hands the list to `InboxAdapter`. Nothing about genres is involved, so the name misleads anyone reading the fetch code. I'll rename it to `messageList`, which matches what it holds. This is the same kind of cleanup as `dialogPlaylistlDapter` becoming `dialogPlaylistAdapter` and `mJsonimg_pr2` becoming `playlistObject` in the song adapters.

The field is private, so the rename can't reach other classes. I still need to catch every use inside this file: the declaration, the `clear()` call, the `add` in the loop, the size log and the adapter constructor argument. A compile proves nothing was missed. The clear-then-fill order, the log text and the adapter arguments stay the same. A quick check is to open the inbox, go Back, and return, then confirm the messages show once with no duplicates.